The image-list builders in the comment screen use member-style "m" prefixes on plain local variables, which suggests they are fields. They should follow the project's naming convention so local names read as locals and match the sibling activities' versions of the same builder.

In CommentActivity, getImageInfos() walks mSelect and builds one ImageInfo per selected path. It sets the big image URL and thumbnail URL to the same path, then returns the list. Its locals are mImageInfo, mSelectItem and mInfo. The "m" prefix marks fields in this code, since mSelect really is one, so these names mislead a reader. mImageInfo holding a list is also confusing. I rename them to imageInfos, path and info, which describe what each one holds.

NewCountDownActivity and PublishMomentsActivity build the same kind of list, so I give their list and ImageInfo locals the same names so all three helpers read alike. This is a rename only. There is still one entry per selected path, the same URL goes to both setters, and the same list is returned. No test should change, and anything that checks the preview list contents should still pass as it is.